In the avatar editor's category pager, a title can only be tapped on the text itself, and it is not drawn centred in its page even though it asks for centred alignment. Each title should fill its page slot, sit centred, and respond to taps anywhere in that slot, so neighbouring categories are easy to reach.

`CategoryPager` renders each page of the `HorizontalPager` as a `Text` with `textAlign = TextAlign.Center`. The modifier chain is only `clickable` and then `padding`, so the text wraps its content. The centring therefore has no effect and the tap target is just the glyphs. I'll put `fillMaxWidth()` at the front of the chain. That way both the click area and the centring cover the whole page width inside the 120.dp content padding. I'm choosing this over wrapping the text in a `Box` with content alignment because the clickable then also covers the full slot, and it means one modifier and one import.

Centring the titles probably changes which neighbouring titles fall inside the viewport when the editor opens. In `AccountStartTest`, `avatarEditorOpensFromTheMoreHeader` should now expect "Dress" beside "Skin color" and "Background color" rather than "Hair". `avatarEditorSavesAndRemovesTheAvatar` seems to need an extra tap on "Skin color" first, which probably brings "Hair" into reach. The tests should pin down that a neighbouring title is reachable and selectable, and that the save/remove flow still completes.